The recents pictures screen still reads its layout through the hide-pictures binding type, with a field named topArrow for the scroll-to-top arrow. Neither name matches the layout it actually inflates, and the other name is also used by unrelated screens. I want the recents screen to use the binding that belongs to its own layout, and to reach the arrow by its real view id, ivTopArrow. The scroll reset and the clickable arrow must keep working as they do now.

In RecentsPictureAction, index 2 reads `recentsPictureFragment3.binding` twice. Each read throws `throwUninitializedPropertyAccessException("binding")` if the binding is null. The first read resets the FastScrollRecyclerView to position 0. The second fetches the arrow as an ImageFilterView, null-checks it under the label "ivTopArrow", and passes it to `CursorUtil.CursorColumns.makeClickable`. Both reads are typed as HidePicturesBinding, and the arrow is read through `topArrow`, while the null-check message already says ivTopArrow. The binding names in this area are being aligned with the real views. The toolbar popup binding, for example, now has root, editLayout, selectAllLayout, self and sortLayout. So the recents screen should use LayoutBinding, and the arrow should be read as `ivTopArrow`.

I'm keeping the local variable names and the double null-check as they are, so the only behaviour change is which field is read. This only compiles if `RecentsPictureFragment.binding` is declared as LayoutBinding. LayoutBinding also needs `recyclerView` and `ivTopArrow` fields whose views can be cast to FastScrollRecyclerView and ImageFilterView. I still need to check the fragment and the binding class, and look for other callers of the old type. A test should pin down two things: after index 2, the list scrolls to position 0 and the arrow is clickable; and when the binding is unset, the same uninitialized-property exception is still thrown.